When a coin is copied (cloned), the copy loses the date picked for it. The date entered on screen is not carried into the new row, so the copy ends up without the chosen date. The picked date should be stored in the usual format, so copies keep it and show it when reopened.

Today the clone path in DispatchRunnable2 copies quantity, quality and notes from the snapshot onto the new coin, then applies the per-option details from GraphConfig.cloneOptions. snapshot.date is never copied. The date picker answers in the device's date format, while storage uses AppUtils.dateFormat. Copying the raw string would therefore store a locale-dependent text that other code may fail to parse. I parse the snapshot text and reformat it with AppUtils.dateFormat. When parsing fails, I leave coin.date as it is instead of writing junk.

MyDateEditText.getDate already does the parse: device format first, then the stored format, null otherwise. CountryLookup now needs the same logic for the last-arrivals filter on dataIns. So I move that parse into a shared AppUtils.parseDate that trims its input, and have getDate call it. A test should pick a date through the picker, save, reload the data, and check that the date survives on reopen.